BiometricFailureHandler, the coroutine that runs after a failed biometric authentication, extends a base class with the unclear name B9.j_2 and passes continuations typed as z9.f. The other coroutine handlers in the listeners and lock packages do the same. These names say nothing about what the types are. The handler should be built on the standard Kotlin coroutine types so that readers can follow it and it fits with the rest of the coroutine code.

Right now BiometricFailureHandler extends B9.j_2 and implements a raw Function2. It calls super(2, continuation), and both its constructor and create take and return z9.f. invoke casts the scope to CoroutineScope and the second argument to z9.f, calls create, and then runs invokeSuspend with Unit.INSTANCE. From that shape, B9.j_2 is probably a two-argument suspend lambda base and z9.f a continuation, but the names hide this.

I plan to switch the base class to SuspendLambda and use Continuation for the constructor parameter, the create signature and the cast in invoke. I will also give Function2 explicit Object type arguments. The arity of 2 passed to super, the copying of failureReason and activity into the new instance in create, and the invoke flow all stay the same.

I am not adding a named adapter that wraps the old types, because that would keep the unclear names in use. The sibling handlers, BiometricSuccessHandler, FingerprintViewUpdater, SelfLockDispatchTask, LockChangeDispatchTask and CacheRefreshCoroutine, get the same treatment so the codebase stays consistent. Where their invokeSuspend calls f5.j_2.i, I switch it to ResultKt.throwOnFailure. I still need to check this file's invokeSuspend for the same call.

A test should check two things. First, that invoke with a scope and a continuation produces a fresh BiometricFailureHandler carrying the same failureReason and activity. Second, that create returns a Continuation that the coroutine machinery accepts.